The in-house Appodeal rich-media native adapter still reports creative ids with the generic Appodeal creative id type from the shared common module. In-house bidding ads should report their creative ids with the type meant for the in-house path in the bricks ads package. That keeps Appodeal-specific id handling out of the common layer and stops the two Appodeal flows from sharing a type.

Today AppodealNativeRichMediaInHouseBidding keeps an idsProvider typed as AdCreativeIdBundleProvider<AppodealAdCreativeId>. When the ad loads, it builds a lambda that reads staticAd on each call and maps richMediaView.auctionResult through AppodealAdCreativeId.fromAuctionResult. So the in-house path depends on a com.common type, even though its creatives come from the in-house auction. This probably belongs alongside the ads code, and the common module seems to be narrowing toward plain interfaces. I'll switch the import, the field's type parameter and the lambda to AppodealInHouseAdCreativeId from co.milavia.bricks.ads.miteza. I'm not adding an adapter between the two id types, because that would keep the dependency on com.common that I want gone.

The lazy behaviour must not change. The provider still yields null before richMediaView exists and after destroy clears staticAd, and the staticAd!!.loadAd() ordering stays as it is. I still need to confirm that AppodealInHouseAdCreativeId offers fromAuctionResult with the same input type. I also need to check that whatever reads idsProvider, probably through AdCreativeIdBundleProvider or AdCreativeIdBundle, accepts the new type parameter. A test should pin down three cases: the provider returns null before load, returns an in-house id built from the auction result once the view exists, and returns null again after destroy.